The card bag test for movie tickets only proves that the pickup-code screen can draw a list it is handed. It opens that screen directly with a ticket list copied from the stub data, so it never covers what a customer actually does: exchange a movie card, reopen the exchanged card from its list, and then find the new pickup code under 取票码. Any of those steps could break without the test noticing. The test should follow that whole path and confirm that the newly exchanged ticket's code appears alongside the earlier one.

Today movieTicketCodesAreShown routes straight to /usermodule/mimecard/activity_TicketCode. It passes the "tickets" array from the user_cards stub data as the "json" extra and an empty "msg". It then checks for one row whose tv_ticketCode reads " 83920147". That exercises only the adapter. It skips the use button, the quantity dialog, the movieTicketBinding call, the exchange page, the used-card detail screen, and the card list's top-right button that actually opens the codes. I want the test to follow the customer's path through all of those.

To start, I use the existing cardInfo helper to open card 1100 as its list would, with base id 11, state 1, package MV and title 电影兑换券. I click btn_use, take the UseBtnDialog (which needs a new import) and confirm one ticket with btn_right. Then I wait for movieTicketBinding.json and check that the next screen's param_url ends with /h5/movie/exchange?card=1100. Next I reopen the same card through /usermodule/mimecard/activity_filmexchange with the same extras, the way its list opens an exchanged card. I wait for getUsedCardDetail.json and press btn_card. The second bind is hard to tell apart from the first by endpoint alone, so I poll until the last movieTicketBinding request carries cardTicketState "1". Only then do I check that the next screen goes to the same exchange URL.

For the codes, I open /user/minecard/mycardListPage_activity with cardType MV and cardPackageId 1, then click fl_top_right (取票码). The recycler should now hold two rows: the ticket from the earlier card and the one just exchanged. That relies on the stub server's binding handler adding a ticket to user_cards. That part of the stub still needs a look to confirm it appends rather than replaces, and that it adds exactly one entry. If it adds none, the count stays at one and the test fails, which is the signal I want.

I stop hard-coding the code text. For row 1, I read ticketCode from tickets[1] in the stub data and compare it with the bound tv_ticketCode, keeping the leading space the adapter adds. That way the assertion follows whatever code the stub gives the new ticket, but still ties the screen to the data the server holds. Row 0 stays unchecked, since the count already pins it and the earlier code is not what this flow is about.

The class comment should now say the movie tickets are exchanged and their pickup codes shown, and the test name should describe the full journey. The test needs to pin down four things: one ticket is chosen in the dialog, both the fresh bind and the reopened bind lead to the card's exchange URL, the reopened bind is sent with cardTicketState 1, and after the exchange the codes list grows to two with the new code shown in the second row.